When a web message comes in and a reply proxy is present, the peer object created for it is cast to the wrong type. This is likely to fail at runtime or break reply handling. Cast it to the reply proxy peer type so replies to web messages work.

In this handler, when data is non-null, I build a JsReplyProxyBoundaryInterface proxy through ProfileUtils.createProxy and wrap it in a ProxyInitializer with kind byte 1. Then I call getOrCreatePeer, and the result gets cast to ReceptionistSignatureVerifier. That type has nothing to do with reply proxies. The peer that initializer produces is probably the reply proxy holder, so the cast most likely throws a ClassCastException before the switch on callback.kind can run. The fix is to cast to ReplyProxyHolder, since that is what the later branches need in order to post replies.

I'll leave the proxy and initializer setup alone, because only the declared type is wrong. Two things still need a check. The branches that use replyProxy must call methods ReplyProxyHolder actually has. Other call sites of getOrCreatePeer with the same initializer may carry the same mistaken cast. A test should send a main-frame message with a reply proxy and confirm that no cast error occurs and that a reply can be posted back.